The gift view model, like its sibling view models, imports ServiceLocator from a package that differs from file to file, and takes LiveData from an unusual o_androidx.lifecycle package. All of them should resolve services through one shared locator and expose standard androidx lifecycle types, so screens can observe them consistently.

Today this view model gets ServiceLocator from framework.router. Its siblings use framework.locator or framework.service. Every one of them publishes through o_androidx.lifecycle MutableLiveData, and most also through LiveData. The locator now lives in one place, com.belraren, so I repoint the import rather than add forwarding classes in each old package, which would keep three names alive. Java has no import aliasing, so every view model that imports ServiceLocator needs the same edit. I still need to check that the com.belraren class offers the same lookup calls these files make, because the call sites stay as they are.

Moving to androidx.lifecycle only works if BaseViewModel and the fragments observing these fields also use androidx types. Otherwise observe() will not type-check, so those need a look too. A build of the module is the main guard. A small test should confirm that a registered data source is found through the new locator and that a value set on the gift LiveData reaches an androidx Observer.